Several screens call ChatMessageHelper by names it does not offer, such as saveStatus, saveDateState, saveTempState, updateConversationInfo, clearOptions, sendShareMessage and sendMessage. The app cannot build until these calls resolve. The helper should accept those calls with their current argument lists and behave exactly as its existing state-saving and message-sending logic does. Nothing about chat or state behaviour should change.

ChatMessageHelper already holds the real logic. saveStateFlags stores the active, heart and fx flags. saveStateWithText stores content together with the can-ignore flag. saveFullState stores everything. sendRichContentMessage and sendTextMessage do the sending. The callers use a different vocabulary for these operations. The same kind of mismatch shows up in neighbouring classes, such as Prefs.put* against save* and upload against send. I could rename the existing methods, but other code probably still calls them by their current names. So I will add thin public static wrappers that forward every argument unchanged. saveStatus and saveDateState both map onto saveStateFlags because they take identical parameters. saveTempState maps to saveStateWithText. updateConversationInfo maps to saveFullState. sendShareMessage and sendMessage keep their final Handler and msgKey parameters so the callback path stays the same.

clearOptions has no existing counterpart, so it needs real code. It looks up the per-user, per-target entry in cacheMap, using the current user id plus targetId as the key, the way the class builds keys elsewhere. It removes one item and writes the entry back through CacheManager. If no cache exists for that key, it does nothing. It assigns the shared static cache field, as the surrounding code appears to do. It also needs a current user id, the same assumption other keyed lookups probably make. A test should check that each wrapper forwards its arguments in order. It should also check that clearOptions is a no-op on a missing entry and, on an existing one, removes the item and stores the entry back.